Several places in the compose UI code check whether a string is blank by calling the helper `m7.o_2.q0`. This happens in the token check, the action label fallback, the goal line and the importance line. The helper's name says nothing about what it does, so each of these checks is hard to read or review. The checks should state their intent directly and behave exactly as they do now.

Right now every blank test in `ComposeUiUtils` goes through `m7.o_2.q0`. The surrounding comments already say "blank", so it is probably a whitespace-aware emptiness check. I'm replacing each call with the standard `isBlank()` on the same receiver. In Kotlin that means `it.isBlank()`, `label.isBlank()`, `goalText.isBlank()`, `importance.isBlank()`, `goal.isBlank()`, `state.goal.isBlank()` and `route.isBlank()`. In the Java files the equivalent is `kotlin.text.StringsKt.isBlank`, and `m7.o_2.R0` becomes `StringsKt.trim` in the one place that trims before submitting. The token comment names the helper, so I'll reword it to match. I could wrap the helper in a named alias instead, but calling the stdlib directly removes the indirection entirely.

The risk is behavioural drift. I still need to confirm that `q0` really is stdlib `isBlank`, meaning it treats whitespace-only strings as blank and not just empty ones, and that `R0` matches `trim`. If either differs, some edge inputs change behaviour. Those inputs are a whitespace-only token, a whitespace-only label (which should fall back to "Se nästa steg"), and padded submit text. Null handling stays as it is: the token check still runs after `?.`, and the importance check still tests for null before calling `isBlank()`. Tests should pin these cases, plus a whitespace-only goal, which should still show the suggestion buttons and block with "Ange vad du vill ha hjälp med." After the change I should check that no callers of `q0` remain elsewhere.